The offer model used by the recharge summary screen now names its fields differently: the selection flag, the per-offer result message and the offer name are exposed under new accessor names. The summary activity still calls the old ones, so it no longer builds alongside the updated model. The screen should compile again and keep working exactly as it does now. That means the total counts the same selected offers with a price, and the success and remaining summaries print the same text, including the existing special case for the "Chillar offer".

The activity reads three things from each offer. In the total loop it checks whether the offer is selected and then parses its price. In showSummary and showSummaryWithoutCheck it appends each successful offer's response message. For each remaining offer, it appends the message unless the message is null and the offer name equals "Chillar offer", in which case it appends a blank line. The offer class now exposes these as getSelected, getNote and getType, so isSelected, getResponseMessage and getOfferName no longer resolve. This is the same renaming the GST registration fragment is getting on its own model, with calls like getMobileNumber and setGstRegNo.

I am only swapping accessor names. I am not changing any logic. getSelected takes the place of isSelected inside the same condition. getNote takes the place of getResponseMessage everywhere it is read or appended. getType takes the place of getOfferName in the "Chillar offer" comparison. I could add an adapter that keeps the old names, but that would leave two vocabularies for the same fields. Calling the model's accessors directly keeps this screen consistent with the other callers. I should confirm that getSelected returns a boolean or Boolean, not a string. A Boolean that can be null would unbox and throw where isSelected did not.

The remaining-offers condition calls equals on getType() whenever getNote() is null. A null type would throw there, the same way a null offer name could before. I am not changing that here, but whether getType can be null probably needs a look. Tests should check three things. First, the total includes only selected offers with non-blank, parseable prices. Second, successful notes appear line by line. Third, a remaining "Chillar offer" with a null note gives a blank line, while any other offer with a null note gives the text "null", matching the current output.